The theme object that holds the app's shapes is defined in several places. Screens import a class called AppShapes from theme, palette or app.fetch, depending on the file. The same theme data is reached through several unrelated-looking types, so it is hard to tell which one a screen actually gets from the shapes composition local. I want every screen to refer to one shared type that lives next to BaseColors in the fk package. Shape lookups such as iconShape, buttonShape, roundShape, cardShape and sheetShape should keep returning exactly what they do now.

In this shop screen, three spots read the shapes local. The view-mode icon is clipped with iconShape. The license box takes a border and clip from buttonShape, and the intro box takes a border from it. Each spot casts the value from ThemeLocals.LocalShapes to theme.AppShapes. The colors already come from fk.BaseColors, so this file mixes packages for what is really one theme. Other screens show the same split. One imports palette.AppShapes, one imports app.fetch.AppShapes, and another uses theme.AppShapes together with AppShapes.CURRENT. The cast only works if the value in the local really is that class. Having several look-alike types makes it unclear which one is right.

The fix is to point every cast and import at the shared fk.AppDimens type, the same package BaseColors uses. I am not touching the local itself. ThemeLocals.LocalShapes and ThemeKt.LocalShapes keep their names, so providers and readers stay put and only the static type changes. I am also not adding adapters or keeping the old classes as aliases. A second name for the same data is exactly what causes the confusion.

AppDimens has to expose every member the screens read: iconShape, buttonShape, roundShape, cardShape, the sheetShape() method, and the static DEFAULT and CURRENT values. Whatever provides LocalShapes probably needs to supply an AppDimens instance. Otherwise each cast fails at runtime, even though the code compiles. That provider and the old AppShapes classes still need a look, along with any screens not covered here. A test should compose the shop screen under the normal theme and confirm the icon and both bordered boxes render without a cast failure. It should also check that the shapes match what they were before.